TitleBar and WaveView refer to their default layout, colours, icons and strings by raw integer IDs such as 2131493206 and 2131099719, not through the generated R class. Those numbers are fixed at one build and can point at the wrong resource, or at nothing, once resources are added, removed or reordered. The title bar can then inflate the wrong layout or pick up the wrong default colour, icon or text. Every default should follow the named resource it stands for so rebuilds keep working.

Right now initViews inflates the title bar layout by passing the literal 2131493206. The attribute-reading block falls back to literals for the title and right-text colours, the back icon, the "more" icon used for both right-hand icons, the placeholder string used for title and right text, and the bottom line colour. WaveView does the same with 2131099719 for its wave colour, both as the initial value and as the fallback in obtainStyledAttributes. These constants match the current resource table only by chance of build order. aapt gives no stable guarantee, so any resource change can silently shift them.

The fix is to replace each literal with its R reference: R.layout.title_bar_view, R.color.titlebar_title_color, R.color.titlebar_right_text_color, R.mipmap.ic_title_back, R.mipmap.ic_title_more, R.string.default_placeholder, R.color.titlebar_line_color and R.color.wave_color. I still need to confirm that each name exists and is the resource the number currently resolves to. Otherwise the defaults change visibly. The styleable indices passed to getResourceId and getColor (16, 12, 0, 8 and so on) are also bare numbers. I am leaving them alone here and keeping the scope to resource IDs, but they deserve a later look.

Behaviour should otherwise stay the same. TypedValue.TYPE_NULL defaults and the try/catch wrapper are unchanged, and an attribute the caller sets still overrides the default. A useful test inflates TitleBar and WaveView with no custom attributes and checks the following. The inflated view contains title_back. The title text colour matches titlebar_title_color. The wave paint colour equals wave_color. The back icon comes from ic_title_back.